The advertising detail screen is full of bare numbers and strings where Android has named values: layout sizes given as -1, cache mode as 2, the back key as 4, orientations as 0 and 1, visibility as 0 and 8, and the view intent as a literal action string. Each use needs a comment to explain it, and a wrong digit would be easy to miss. I want the screen to use Android's named values instead, with the comments updated to match, so the code reads plainly and is easier to review. The screen's behaviour must stay exactly as it is.

The activity sets up its web view and full-screen video handling with raw values. The web view's layout params are built with -1 for both dimensions, and the first cache mode call passes 2. onKeyDown compares keyCode against 4 before calling webView.goBack(). hideCustomView and the chrome client's onShowCustomView and onHideCustomView call setRequestedOrientation with 1 or 0 and setVisibility with 8 or 0. The "open in browser" menu action builds its Intent from the literal "android.intent.action.VIEW". Half of these lines carry a comment whose only job is to say what the number means, which shows the values are hard to read on their own.

The fix is to swap each raw value for the framework constant with the same value. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, 2 becomes WebSettings.LOAD_NO_CACHE, and 4 becomes KeyEvent.KEYCODE_BACK. For orientation, 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 0 becomes SCREEN_ORIENTATION_LANDSCAPE. For visibility, 8 becomes View.GONE and 0 becomes View.VISIBLE, and the action string becomes Intent.ACTION_VIEW. Every constant has exactly the number or string it replaces, so the compiled behaviour does not change. I could define local constants in the class instead, but that just adds another layer of names for values the platform already names. Named platform constants are the standard way to write this.

I'll rewrite the comments to describe intent without the numbers. The full-screen comment goes from "GONE (8)" to "GONE", and the back key comment now just says back steps through page history. Comments that explain real behaviour stay, such as the note that only the later cache mode takes effect and the note about when the custom view callback fires. Removing those would lose information the constants don't carry.

ActivityInfo is new to this file, so it needs an import from android.content.pm. View, ViewGroup, WebSettings and Intent are already referenced elsewhere in the class. KeyEvent is very probably already imported, since onKeyDown takes one, but I'll check before building. The file's second setCacheMode call still passes 1. I'm not touching that line here, and the existing comment that the later mode is the one that applies stays as it is.

The main risk is picking a constant whose value differs from the original number. Two pairs look alike: LANDSCAPE and PORTRAIT are 0 and 1, and VISIBLE and GONE are 0 and 8. In onShowCustomView the orientation must be landscape and the customViewContainer must become VISIBLE. In onHideCustomView and hideCustomView it must be portrait and GONE. Mixing any of these up would leave video stuck sideways or hidden. I'll check each call site against its surrounding comment. The early return that refuses a second custom view and the null check in onHideCustomView stay unchanged.

Since nothing should behave differently, a test should confirm that equivalence rather than new behaviour. Useful checks are these. Pressing back when the web view can go back calls goBack and consumes the event. Showing a custom view sets landscape, hides the title bar and web view, and shows the container. Hiding it restores portrait, hides the container and calls onCustomViewHidden. The browser menu action fires an ACTION_VIEW intent for the starting url, not the page currently shown. A quick manual run with full-screen video and the back key would confirm the same things.